In BaseActivity, the field holding the window's layout parameters is named vGroup. The name suggests a view group, not layout parameters taken from the window. Give it a name that says what it holds, so readers of the activity code aren't misled. Behaviour should not change.

In onCreate, BaseActivity builds a ViewGroup.LayoutParams from getWindow().getAttributes() and stores it in a private field called vGroup. The name suggests the field is a ViewGroup, but it actually holds the width and height copied from the window's layout attributes. That is easy to misread when someone later uses it to size or restore views. I'll rename it windowLayoutParams, after what it is and where it comes from. I'm not renaming it after its current use, because how it is used may change. This fits a wider cleanup of opaque names in other classes, such as getView's i becoming position and filter's x becoming text in the contacts adapter.

The field is private, so subclasses can't refer to it directly, and any remaining references would be inside this class. I still need to search the rest of BaseActivity for vGroup and update each use so it compiles. No behaviour changes, so the only check needed is that the build succeeds and the activity creates as before.